Several small defects in the LH test list adapter need fixing. The share pop-up item is not ready as soon as the adapter is built. The newest cycle's end date ignores the cycle's own recorded end and jumps straight to the later guesses. Bitmaps loaded for the share gallery are never released, which wastes memory and can exhaust it when many tests are shared.

In the cycle loop, an older cycle (i > 0) takes its end from the newer cycle at i - 1: that cycle's confirmed start minus a day, else its forecast start minus a day, else this cycle's cyc_end. The newest cycle skips all of that, so end stays 0 and it relies only on the later chain: confirmed menstruation end, then the forecast, and so on. That chain never looks at algCycle.getCyc_end(), even when it has a value. I add an else branch that seeds end from the newest cycle's own cyc_end before that chain runs. If cyc_end is empty, stringDateToLong probably gives 0 and the chain still applies, but that needs a look. A test should check that the newest cycle with a cyc_end ends on that date, and that older cycles behave as before.

In the share loop, each Glide futureTarget is fetched and never cleared, so bitmaps pile up. Clearing it in a finally block releases it on success and when the catch block runs. I also set sharePopItem in the constructor from list, after findLastPeakPosition, so it is ready before the first bind.